Logging calls in the profile screen, and elsewhere in the mail code, use single-letter EmailLog methods such as j and m, so nobody can tell what level a message is logged at. They should use the readable level names, and what gets logged should not change.

In ProfileFragment, the failure path of setPicToView logs the caught exception through EmailLog.j. When the photo file is missing after capture, the code logs "file not exist" through EmailLog.m. The neighbouring catch block already uses EmailLog.i, so the readable and unreadable names sit side by side. The cause is simply unclear naming. I take j to be the warning call that carries a throwable, and m to be a plain debug call, but I still need to confirm both in EmailLog before I swap them. I map each one to the existing w and d methods rather than adding new wrappers, because the goal is a single vocabulary with no new layer on top.

The real risk is a silent change of level, or an overload that doesn't match. EmailLog.w needs an overload that takes (tag, throwable, message), so the exception stays attached to the log entry. The same rename runs through the other callers of m, b, c and l. LogUtils also drops its b and c aliases, so any code still calling them has to move to d and i. A test should check that each renamed call logs at the same level, with the same tag, message and throwable as before.